The tour audio screen requests audio focus when playback starts, but it never gives that focus back. After a user leaves the screen, other apps such as a music player or a podcast app stay paused or ducked. They may not resume until something else takes focus. The app should return audio focus when the audio screen is destroyed, on both newer and older Android versions. Focus should only be returned if it was actually requested, so that closing the screen early does not cause errors.

Right now the playback setup calls requestAudioFocus in one of two ways. On API O and above it passes an AudioFocusRequest that it builds on the spot. Below O it passes an inline lambda listener together with STREAM_MUSIC and AUDIOFOCUS_GAIN. Neither the request nor the listener is kept anywhere. onDestroy calls releasePlayer and then super.onDestroy, but the player is released while the focus is still held. The system therefore still thinks this activity owns focus. It also still holds a reference to our listener, which captures the activity, so this is probably a small leak as well.

Abandoning focus needs the same object that requested it. abandonAudioFocusRequest needs the AudioFocusRequest, and abandonAudioFocus needs the same OnAudioFocusChangeListener instance. So I'll store both in nullable fields, focusRequest and focusListener. On the old path I'll turn the lambda into an explicit AudioManager.OnAudioFocusChangeListener so there is one stable instance to store and pass. Building a fresh listener at abandon time would not work, because the system matches on identity.

Teardown goes in a small abandonAudioFocus helper called from onDestroy, after releasePlayer and before super.onDestroy. audioManager is a lateinit, so if the activity finishes before setup runs, the field is not initialized. I'll guard that with ::audioManager.isInitialized. The null-safe let calls cover the case where setup happened but focus was never requested. The same API-level check picks which abandon call to make.

A test should cover a few things. Destroying the activity after playback starts should abandon focus with the same request or listener that was used to request it. Destroying it before setup should not crash. Running the focus request more than once simply overwrites the stored field, which is fine for a single active request.